In the coordinates chooser dialog, tapping Save before the map has finished loading crashes the app instead of showing the usual "no coordinates" hint. Save should behave the same as when no marker is visible: keep the dialog open and show the hint.

The Save click listener in CoordinatesChooserDialog is registered in onCreate, right after getMapAsync(this) is requested. The handler calls marker.isVisible() directly. The marker is probably only created once the map is ready, so until that callback fires it is null. A quick tap on Save then throws a NullPointerException instead of taking the else branch, which shows the no_coordinates toast.

The smallest fix is to treat a null marker like an invisible one, by checking marker != null before isVisible(). I could disable the button until the map loads, but that adds state to manage. The existing else branch already gives the right feedback and keeps the coordinates that were passed in. I'll also update the comment to say that Save needs both a loaded map and a visible marker.

The test should build the activity with only create(), so the map never loads, and pass a latitude extra. It then clicks Save and asserts that the activity is not finishing.